Call sites in the store screen read the ad configuration through cryptic accessors like OooO00o.OooO00o.OooO0OO(). No reader can tell that this returns the ad app id used for the store's signed requests. The ad settings should be readable by name at every call site, including ids and on/off switches. Store requests must behave exactly as before, including the "123" fallback.

In StoreActivity the app id is fetched twice with OooO00o.OooO00o.OooO0OO(). The first time is when a product at a given position is handled. The second is in the commonBean getter that builds the signed request body with a page size of 20. In both places, if the value is null or o000Oo0.OooO0oO rejects it, the code falls back to "123". The accessor name says nothing about what it returns. The same config object is also read elsewhere through equally opaque calls: splash, banner and native ids, plus the ad, banner, insert, reward and native switches. So I am moving everyone onto the named GmAdConfig accessors rather than adding a comment at each site. Here that means importing GmAdConfig and reading GmAdConfig.appId in both spots.

The fallback logic stays untouched. The null check still matters if appId is nullable, and o000Oo0.OooO0oO still decides when "123" is used. Its meaning is unclear, so I am not renaming it. Other callers such as the banner, feed, fragments, splash and dialog get the same treatment. Any remaining references to the old class still need a look. A test should pin that appId returns the same value OooO0OO() returned. It should also check that a null or rejected id still produces "123" in the request body.